The save-measurement dialog on the body fat screen does not survive a configuration change such as rotating the device. When the activity is recreated while the dialog is open, the dialog cannot be rebuilt, or it comes back without knowing what kind of measurement it is saving. The dialog should outlive a rotation and still save to the right measurement type.

Right now MeasurementEditDialog has only one constructor, which takes a MeasurementType and stores it in a field. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor. So there is nothing for it to call here, and the type passed in originally would be lost anyway. Nothing puts that type into saved state.

I'll add an empty public constructor. I'll write the type into the Bundle in onSaveInstanceState under a private key. Then I'll read it back in onCreate when savedInstanceState is not null. MeasurementType is cast back from getSerializable, so I need to confirm it is Serializable. Moving everything into setArguments would be the cleaner pattern. The existing constructor is probably still used by callers, though, so keeping it and adding state save/restore changes less.

The userProvider field is injected, so I should check that injection also happens again on a recreated instance. The test should open the save dialog on the body fat screen and recreate the activity. It should then check that the dialog still works and saves under the right type.